The time wrapper offers the same operations under many different names: the current time, building a timestamp from a date, and reading date parts. One variant even takes its arguments as day, month, year. Callers are inconsistent and easy to get wrong. I want a single, consistent set of names used everywhere, with year, month, day order.

In getLastOpened, the stored KEY_JOURNEY_STARTED_DATE value is read with a fallback from timeWrapper.toMillis(2017, 1, 1). Java evaluates that argument on every call, even when a value is stored, and the comment above it says so. This caller already passes year, month, day, so here I only switch to the unified date-to-millis name. I keep the comment, naming the new method. I am not making the default lazy, because this task is about naming, not behaviour.

The risky callers are elsewhere. SqlDateConverter used getTimeInMillis(day, month, year), so its arguments have to be reordered, not just renamed. NavigatorImpl passes month + 1, which implies a 1-based month. I still need to confirm that toMillis treated 1 as January, so the default stays 2017-01-01. Every other caller also has to move to the single names: now/currentTime/currentTimeMillis, getDay/dayOfMonthOf, daysSince, init. Tests should pin the default returned when nothing is stored and a SqlDateConverter round trip.